Analytics action IDs are hard-coded as bare numbers (20151000, 20153001, and so on) at every tracking call in the main tab switcher, home, cart and user screens. Nobody can tell what an ID means, find where it is used, or be sure the same number is typed correctly in several places. We want these tracking codes named and kept in one place, with every event still reporting exactly the same values.

In MainActivity, the tab-selection switch calls tdSend.sendDeviceAction with a literal for each tab: TAB_HOME sends 20151000, TAB_RESULT 20155000, TAB_FIND 20152000, TAB_CART 20153000 and TAB_USER 20154000. Any other position sends nothing. The same kind of literal shows up in the home fragment, in its tab-strip listener, in the cart fragment, in the user header and in the goods view. The numbers follow a loose pattern, a screen block plus a sub-index, but that pattern lives only in people's heads. A wrong digit would still compile and would quietly send the wrong data.

I'll group the codes by what they're passed to: device actions, banner codes and goods actions, each with named constants in an actions package under beans.td. Every call site then refers to a name. This is a pure rename. Each constant must hold exactly the number it replaces, because the analytics backend probably keys on those values. The switch logic and its lack of a default case stay as they are. A test should check each constant against its old literal and confirm that each tab still reports its original ID. The other callers need the same treatment so no bare literals remain.